When a remote hang-up event arrives whose room ID matches both the outgoing call ID and the call model's room ID, the video call screen runs its hang-up handling twice. A remote hang-up should end the call exactly once, with one log entry. The match video call screen needs the same fix.

The TRTCHungUpEvent handler compares the event's roomId with two values in turn. The first is call_id, for the caller side. The second is callModel.aVRoomID, for the called side. Each check sits in its own independent if block. When both values equal the incoming roomId, which probably happens whenever call_id and aVRoomID refer to the same room, both blocks run. That writes two log lines and calls hangupCall(true, 134, -1) twice. A second hangup on a call that is already being torn down can repeat cleanup, reporting or finish logic.

The fix is to turn the second check into an else-if. The first match wins and hangupCall runs only once. I am not adding a separate "already hung up" flag, because the two checks are clearly meant as alternatives, and chaining them expresses that directly. When only aVRoomID matches, the called-side branch still fires as before. TRTCMatchVideoCallActivity has the identical pattern and needs the same change. A test should send an event whose roomId equals both IDs and assert exactly one hangupCall. It should also check that an aVRoomID-only match still hangs up and that a roomId matching neither does nothing.